The listener that toggles the background panel from the background menu has a generic name, PanelToggleListener, which doesn't say which panel it controls. It sits beside listeners with specific names. It should be renamed so its purpose is clear when reading how ButtonPanel wires up its menus.

In ButtonPanel, each menu gets its click listener by construction. The photo menu gets GalleryPickClickListener, the adjust menu gets AdjustToggleClickListener, the eraser menu gets EraserStartClickListener, and the background menu gets PanelToggleListener. Of these, only the last name leaves out what it acts on. "Panel" is ambiguous in a class that is itself a panel, so a reader has to open the listener to learn it belongs to the background menu. I'll rename the class to BackgroundPanelToggleListener. This is a straight rename: the class stays final, implements View.OnClickListener, and keeps its public owner field and its constructor taking a ButtonPanel.

Behavior doesn't change. The only adjustment to the ButtonPanel wiring is the class name at the backgroundMenu.setOnClickListener call. I still need to search the project for any other reference to PanelToggleListener, such as other instantiations or imports, and update them so it compiles. No new test is needed beyond confirming the build passes and that tapping the background menu still toggles the panel.